The email gift card activity has several misspelled identifiers that make the code harder to read and search. The field holding the shipping cost from the server response is spelled "shppingCost". The local variable for the shipping phone number is "shp_phapne". The discount percentage parsed in the total calculation is "persontage". Anyone looking for shipping-cost or percentage handling can miss these with a plain text search. Please correct the spellings within this activity. Behaviour must stay exactly the same: the same values are stored in the model, the same validations run, and the same totals are computed.

The activity keeps a `String` field, `shppingCost`, next to `discount`. It is set from `root.getString("shipping_cost")` when the server response is parsed. It is read in two places. One is `onNext()`, where it goes into `GiftcardV2Model.giftcard_shipping_charges`. The other is the total calculation for the "mail" delivery method, where it is copied into the model again and also passed to `Float.parseFloat` to add shipping to the discounted total. Inside `onNext()`, the text of `shp_phone` is read into a local `shp_phapne`. That local is checked with `length() == 10` in three validation branches and is assigned to `GiftcardV2Model.shp_phone` in each branch that passes. In the discount loop, `persontage` holds `Integer.parseInt(discounts.get(i).getPercentage())` and is copied into `discountGVal`.

Nothing here is broken at runtime. The problem is only that the names are misspelled. "shppingCost" and "persontage" are real words spelled wrong, so a search for "shipping" or "percentage" skips them. "shp_phapne" doesn't read as "phone" at all. A future edit could easily add a correctly spelled twin variable next to the old one and leave the two out of sync.

The fix is a pure rename. The field becomes `shippingCost`. The local becomes `shp_phn`, which follows the short style of its neighbours `shp_cty`, `shp_st` and `shp_zpcode`. The loop variable becomes `percentage`. I'm keeping the `shp_` abbreviations instead of switching to full words such as `shippingPhone`. Renaming every sibling local would widen the change and break the pattern in the middle of a very deep nested validation block. I'm also leaving the model fields (`giftcard_shipping_charges`, `shp_phone`) and the JSON key `"shipping_cost"` alone. The model is probably used by other screens, and the key comes from the server, so neither belongs in a local spelling fix.

Every reference has to move together, or the file won't compile. For the field, that means the declaration, the assignment in the JSON parsing, both model assignments and the `parseFloat` expression. For the local, it means its declaration, the three `length() == 10` checks and the three model assignments. For the loop variable, it means its declaration and the two `discountGVal` assignments, including the one guarded by `i != discounts.size() - 1`. `shppingCost` is a package-visible field and not private, so another class could in principle reference it. I still need to search the project for the old spelling before assuming the change stays inside this file. The compiler will flag any reference I miss.

I'm not changing any logic. The same comparisons stay in place: `== 10` on the phone, `> 4` on the zip code, and `> 1` on city and state. The discount rule stays the same, taking the percentage on an exact amount match and taking it on a larger total unless it is the last tier. The "mail" branch still adds shipping before subtracting the percentage discount. Parsing also behaves as before. If the response lacks `shipping_cost`, the field stays null and `parseFloat` fails the same way it does now.

Any test should show that nothing changed. For a fixed set of discount tiers, quantity and shipping cost under the "mail" method, the computed total and the value stored in `giftcard_shipping_charges` should match what the current code produces. A ten-digit phone should pass validation and land in `GiftcardV2Model.shp_phone`, and any other length should still be rejected. A clean compile is the main check that no reference was missed.